Several paged lists (the reviews feed, the feed posts page, bookmarks) each hand-write the same scroll listener that asks for the next page once the list can no longer scroll down. I want that "load more at the end" behaviour defined once, shared by all of them, so they cannot drift apart.

Right now FeedListFragment adds an anonymous RecyclerView.OnScrollListener whose onScrolled calls viewModel.onScrolledToEnd() whenever canScrollVertically(1) is false. NitroBookmarksActivity does the same with searchManager.loadMore(). BaseFeedPostFragment also folds its isPaginationEnabled() and RequestType.NORMAL checks into that condition. I'll add a RecyclerView extension, doOnScrolledToEnd, to the atomiclib utils. It takes the action and registers that same listener. Each call site then passes only its own action. BaseFeedPostFragment keeps its pagination and request-type guards inside the lambda, so its condition is unchanged, only split differently.

I'm keeping the exact canScrollVertically(1) test rather than switching to a threshold or layout-manager-based check. That way behaviour stays identical, including that the action can fire repeatedly while the list sits at its end. Callers already cope with that today. A test should pin down that the action runs when a scroll leaves the list unable to scroll further down and does not run otherwise.